The find screen's filter popup has no test for a user who swaps one filter choice for another in the same session. When the orientation choice ("同性恋") is traded for an emotion choice ("单身"), the results must stop applying the orientation and show only users matching the emotion. This needs test coverage so that stale orientation values in the query can't quietly empty or skew the list.

Right now FindTest opens the filter popup on the fourth tab, picks "同性恋", confirms, and waits for the rank screen to show "暂无数据|请您关注后再尝试~". Nothing then checks what happens when the user reopens the popup and changes their mind. A likely regression is that deselecting orientation leaves it in the request while the emotion is added. The screen would then intersect both and again show nothing, or show the wrong people. To make this observable, the fixture needs a user who matches the emotion. So I'm giving user13800000004 an "emotion" of "1" beside its existing orientation "1", and I'm assuming "单身" maps to that value.

The new step continues from the previous state. It taps tabs.getChildAt(3) again, taps "同性恋" to toggle it off, taps "单身", and confirms. It then waits via Backend.until until names(list) is exactly "[user13800000004]" and settled(list) holds. The exact-list comparison matters. It proves the emotion filter is applied, and that the list is no longer the empty result from the orientation-only query. The settled check keeps a half-loaded list from passing by accident. I need to confirm that "单身" is the label the popup actually shows.